The special-sales test opens product detail by calling performClick on a view from the first row it inspects, without confirming that view is actually on screen. It should tap the good as the grid really displays it, so the test follows what a user does and does not pass on a view nobody can see.

Right now SpecialSalesActivityTest takes `first`, checks its price text "¥19.90", saves a screenshot, and then calls performClick on `first`'s rl_special_sales. performClick runs the listener directly, no matter where or whether the view is laid out. So the test could still pass if the first item were hidden, detached or covered. The other tests are moving the same way: ModifyAccountActivityTest and SystemMsgActivityTest now go through AppStart.tap, and SignInActivityTest resolves a view with MeTabAccess.shownView before tapping. I will reuse that pair here instead of keeping performClick or inventing a grid-specific helper.

shownView(sales, R.id.rl_special_sales) probably gives back the displayed instance in the activity's hierarchy. I assume that is the first good. That still needs a look, in case the grid puts a header or another item with that id ahead of it. The test should still check that the next started intent targets ProDetailActivity.